The upload task in HttpMultipartPost posts to a hard-coded server address and path. The rest of the app is moving to one shared place for endpoint URLs. This upload should follow so that a server change is made in one spot instead of file by file.

HttpMultipartPost builds its HttpPost with a literal LAN-style address plus the /greenangel/api/jiaofeidianzibaocun path. The same pattern shows up in many other classes. Some of them even point at a different host or use an /app/api path, so the literals have already drifted apart. Swapping servers means editing every file and hoping none are missed. The fix is to read the endpoint from the shared com.ixritra.bean.MyUrl holder. I'll use its URL_API_SHANGCHUANSHUJU constant, import it, and leave the multipart and progress logic alone.

I prefer reusing the one holder that the adapters and activities are switching to over adding a local constant or a config read in this class, because a separate mechanism would bring back the scatter problem. The sibling HttpShangchuan is being switched the same way. I still need to check that URL_API_SHANGCHUANSHUJU resolves to the jiaofeidianzibaocun path and not to the tjdd submit path. A test, or a manual upload, should confirm the request reaches that endpoint and that progress updates still fire.